When reading MTEXT with embedded column data, the consistency checks mix up the group codes. Insertion point values get compared against the X axis direction, and the reverse, so matching files warn for no reason and real mismatches go unreported. Each value should be checked against the right property.

In ColumnInfo.onDouble, group codes 10, 20 and 30 are compared against owner.getXAxisDirection(), and codes 11, 21 and 31 against owner.insertionPoint. In DXF the 10/20/30 group is the insertion point and 11/21/31 is the X axis direction vector. The mapping is simply swapped. As a result, an entity whose embedded column data agrees with the MTEXT still produces "Diverting ..." warnings, and actual differences are hidden. The fix is to exchange the two case label sets. Each warning message and its getter then stay paired as they are, and Coords.axisOf(code) still picks the axis from the code.

The comparison stays an exact floating-point check, so rounding differences will still warn, as the comment says. A test should feed a ColumnInfo whose codes 10–30 equal the owner's insertion point and 11–31 equal its X direction, and expect no warnings. It should also change one value in each group and check that the matching warning fires.